Tapping to open the comments of a product review from the product review listing should show that review's comments in the existing comment listing screen, with the keyboard opened when asked. Today the comment listing activity only understands company review payloads and casts its payload as one, so a product review payload cannot be handled there. Product review comments need to load from the product review data, while company reviews keep working as before.

Right now the activity builds its view model with Koin's `by viewModel` delegate and blindly casts `payload` to `CompanyReviewCommentListingPayload`, passing `0`, the review id and `shouldOpenKeyboard`. If the activity is started with a `ProductReviewCommentListingPayload`, that cast fails as soon as the view model is first touched. The listing screen and its `CompanyReviewCommentListingViewModel` are otherwise suitable for product reviews; only the store's data source differs. So in the DI module I register a second, named definition of the same view model type and a matching named store whose executor uses a repository backed by the product review comment query.

The qualifier must depend on the payload type, and the `by viewModel` delegate fixes its qualifier at declaration time. So I switch to a `lazy` property that matches on the payload and calls `getViewModel` with no qualifier for company reviews and with the product-comments name for product reviews. The `when` without an `else` presumes the payload type is a closed hierarchy; that is worth checking. Parameter order matters: the company definition destructures three values, the product one two (a `Long` id and the keyboard flag), and the id is narrowed with `toInt()` before reaching the store, which seeds `Init` with company id 0.

The product review listing also needs to react to its open-comments action by calling the interactor, which probably has to build the product payload rather than the company one; I still need to look at that. A test should pin that each payload resolves to a view model backed by the right store, that arguments land in the right order, and that the keyboard flag is honoured for both.